The remove-notification confirmation dialog, shown on a long press of a card, sets its OK and Cancel buttons by casting the builder's internal params to AppCompat's AlertController.AlertParams and writing its fields. That ties the app to AppCompat internals that are not public API. It should configure the dialog only through the builder's public methods, with the same OK-removes and Cancel-dismisses behaviour.

Right now RemoveNotifyLongClickListener pulls builder.params, casts it twice to AlertController.AlertParams, and fills in mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. It gets the button labels by calling mContext.getText on android.R.string.ok and android.R.string.cancel. This only works while AppCompat keeps those field names and that params type. The builder already offers setPositiveButton and setNegativeButton. Both take a string resource id and a listener, so I call those and pass removeItemListener for OK and null for Cancel. A null listener still lets the button dismiss the dialog, which is all Cancel needs to do. The title setup, builder.show(), and returning true to consume the long press all stay as they are. Once nothing casts to AlertController, its import goes too.

ActionClickListener and EditNotifyClickListener write mView through the same cast, and I switch both to builder.setView. In EditNotifyClickListener the edit dialog's close() also becomes dismiss(). A test should long-press a card and check three things: the OK and Cancel labels appear, OK removes the item at the captured position, and Cancel leaves the list unchanged.